The damage-storing cooldown in the crying obsidian cluster reads a field with an unclear name, f_19797_, as its tick counter. The code should read the cluster's age through a clear, meaningful accessor instead. Storing and cooldown behaviour must stay exactly as it is now.

In onLivingDamage, when a hit should be absorbed and damageToStore is above zero, the cluster takes its current tick from f_19797_. It then compares that value with lastDamageStoreTick. Only when the difference is at least 20 does it store damage. Hits inside that window are dropped, not queued. Because lastDamageStoreTick starts at 0, a fresh cluster stores nothing until its counter reaches 20. The field name tells a reader nothing about what is being counted. I am switching the read to cluster.getAge() and updating the field comment to say the comparison is against the cluster's saved age.

The comparison, the 20-tick threshold and the rule that zero-amount hits do not restart the cooldown all stay the same. I still need to confirm that getAge() returns the same counter f_19797_ held and increments it once per tick. The word "saved" in the comment suggests the age persists across reloads. If it does, I should check whether lastDamageStoreTick is persisted too, so a reloaded cluster neither blocks storing nor skips its cooldown. A test should pin down three things. A cluster younger than 20 ticks stores nothing. A second hit within 20 ticks of a store is dropped. A zero-damage hit leaves the cooldown untouched.